The two composable lambda bodies in AppBarContentLambda, the avatar icon in the app bar and the plus icon on the review-guest-invite screen, are hard to read and review. They work against the composer, the tracing hooks and modifiers through short names whose meaning is unclear, such as `lw3`, `rw3.d`, `q`, `F`, `M`, `y`, `r` and `b9b`. Nothing in them says what skipping, tracing or remembering they do.

The goal is for these bodies to read in the standard Compose runtime and UI vocabulary, matching the sibling composable classes being updated alongside. Behaviour must stay exactly the same.

Each branch of `invoke` casts the second argument to `lw3` and calls `q(changed & 1, (changed & 17) != 16)` to decide whether to run or skip. It wraps the body in `rw3.d()` / `rw3.f(...)` / `rw3.e()` for tracing and calls `F()` when skipped. The plus-icon branch also caches its click lambda through `M`, `y`, `r` and a `lw3.a.a` sentinel. Modifiers are typed `b9b` and start from `b9b.a.a`. Someone reading this cannot tell that `q` is the skip gate or that `lw3.a.a` is the empty-slot marker. The comments carry all of that meaning. The same pattern is being moved to real names in the guest-row, registry-filter and peek-content classes, so this file should follow.

The plan is to type the composer as `androidx.compose.runtime.Composer` and modifiers as `androidx.compose.ui.Modifier`. Each call then maps to its runtime counterpart. `q` becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, `M` becomes `changedInstance`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, `b9b.a.a` becomes `Modifier.Companion`, and the trace calls go through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could leave the types alone and only add comments, but the comments already exist and the names still mislead. Doing a straight rename that matches the sibling classes keeps all of them consistent.

Argument order is where a mechanical rename can go wrong. `q` takes the low bit first and the condition second, while `shouldExecute` takes the condition `(changed & 17) != 16` first and `changed & 1` second. `rw3.f` takes the source-location string first, then the key, `changed` and `-1`. `traceEventStart` takes the key, `changed` and `-1` first and the string last. The keys -1179892333 and -245655622 and the location strings for AppBarUi.kt:188 and ReviewGuestInviteUi.kt:65 must carry over unchanged. The registry-filter class writes the gate negated with the branches swapped, but the argument mapping is the same, which confirms the order.

I leave everything unclear that is not composer, tracing or modifier API as it is. That covers `rlf.m`, `m33.b`, `yt3.f`, `yt3.j`, `ir1.b`, `z08.a`, `l9b.d`, `kp9.f`, `dje.a`, `f48.f.a` and the scope types `ku1` and `pje`. Renaming them needs separate confidence about what they are. The numeric arguments stay the same: the sizes 32f and 40f, the paddings, 24624, 1896, the 11 mask and 127. The comment about bits 0 and 4 reading as 16 still holds because the condition is unchanged. Three imports need adding: `ComposerKt`, `Composer` and `Modifier`. The other composable classes in the set need the same treatment. In the guest-row class the composer is already cast to `Composer` but still calls `q`, `M`, `y` and `r`, so the type and the method names have to move together everywhere.

For edge cases: when `changed` has bit 4 set and bit 0 clear, the gate gets false for its condition. It must still route to `skipToGroupEnd` unless the forced bit says otherwise. The `stateChanged || onClick == empty` check must still rebuild `ScreenActionThunk` on a state change or an empty slot, and reuse the cached instance otherwise. The trace start and end must stay paired under the same check.

A test should compose both lambdas and confirm the avatar and plus icon render with the same modifiers. It should recompose with an unchanged `ReviewGuestInviteState` and check that the same click lambda instance is reused, then with a new state and check that it is replaced. It should also invoke with `changed` equal to 16 and check that the body is skipped.